The speech-result tasks in the VOD task manager post messages to UI handlers using bare integers such as 43, 44, 45, 46 and 7. One of the handler fields is named only `h2`, which tells a reader nothing about where the message goes. So it is hard to see which screen or handler each message is meant for. Any renumbering on the receiving side would also silently break the senders. The sending code should name its message codes and its target handler in a way that matches what the receivers define, with no change in behaviour.

Right now `SpeechResultPageTask` sets `msgWhat` to 43. `SpeechSelResultTask` sends 46 to `h`, 44 to `h2` after a movie is selected, and 45 to `h2` on the else branch, where a `MeanParser` is put into the bundle. Separately, the notice-text code near the end of the file sends 7 to `h`, with the notice string under "INFO_KEY". None of these numbers says what it means. I expect they have to line up with `what` values handled in the fragment that shows other-app results and in the main activity's handler. That pairing only lives in the reader's head, so a change on either side would drift without any error.

I plan to refer to the constants the receivers already own instead of adding a separate constants holder in this manager. For the fragment that means `OthAppFragment.PAGE_RESULT` and `OthAppFragment.SEL_MOVIE`. For the activity that means `MainActivity.MainHandler.SPEECH_FINAL_SPEAK`, `JUMP_TO_APP` and `SHOW_SCROLL_TEXT`. Keeping each code with the handler that switches on it gives a single source of truth. A local enum or set of static finals here would just duplicate the values. The cost is two new imports, `com.renbevia.MainActivity` and `othapp.OthAppFragment`, which make this manager depend on UI classes. I accept that because the tasks already address those handlers.

I also rename `h2` to `parentHandler`, both the field and the constructor parameter of `SpeechSelResultTask`. Both of its sends go to main-activity constants, so the new name says where those messages end up. The field is public, so I still need to check other code for any direct access to `h2`. Constructor callers pass arguments by position and are not affected.

The main risk is a mismatch. I need to confirm that `PAGE_RESULT` is 43, `SPEECH_FINAL_SPEAK` is 44, `JUMP_TO_APP` is 45, `SEL_MOVIE` is 46 and `SHOW_SCROLL_TEXT` is 7, and that they are compile-time constants that can be reached from this package. If any value differs, the message would go to a different branch, or to none, with no error. A useful test would build each task with a recording handler and assert the `what` value of each message sent. It should cover the selection path, the jump-to-app path and the scroll-text notice, and compare each against the receiver's constant, not a literal.